When no user is logged in, the available-episode list screen can crash. The availability checks read the user package flags, and those stay null when there is no user. With no user, the screen should open and treat the user as having no packages.

At the moment, the setup code copies the four package flags (dlBasicPkgFlags, dlGenrePkgFlags, strBasicPkgFlags, strGenrePkgFlags) from the User only when getUser_2() returns non-null. When there is no user, they keep their default of null. The comment already says the availability checks unbox these values, so any check that runs with no user will probably throw a NullPointerException. The old comment just assumed a user would always be present, and nothing enforces that.

I want to add an else branch that sets all four flags to 0, meaning "no packages". That fixes the problem where it starts, in the same place the fields are filled. The alternative is null-guarding every unboxing site, which is more scattered. Blocking or finishing the activity when there is no user would also change behaviour more than needed. I'll update the comment to match.

It still needs checking whether the getters on User can return null for a user who exists. A test should open the screen with no user and confirm the availability checks report every episode as unavailable, with no crash.